The check for whether a given contact exists in the device address book, limited to local or Google-account contacts, does not behave reliably. It should report true whenever that contact exists, because callers use the result to decide whether to act on the contact.

Today the method builds a selection on ContactsContract.Contacts that requires _ID to equal a bound "?" argument. It also requires _ID to be IN a subquery of RawContacts.CONTACT_ID from view_raw_contacts, filtered to a null ACCOUNT_TYPE or 'com.google'. The result comes from c.moveToFirst(), and any exception, including one from a null cursor, ends up as false. I suspect the combination of the bound argument and the raw subquery against view_raw_contacts is what makes the provider reject or mishandle the query, though that still needs confirming.

My plan is to put the contact id straight into the subquery's select list and drop the selection arguments. The result is a plain string that the resolver passes through unchanged. contact.getId() is numeric, so inlining it through String.valueOf does not need quoting. The catch is that the subquery stops tying raw contacts to this contact. It now returns the id whenever any raw contact with a matching account type exists. That loosens the account filter, and I still need to check whether callers depend on it.

A test should cover three cases: an existing local contact gives true, an unknown id gives false, and a failed query still gives false rather than throwing.